Saving a work to the portfolio from the save screen fails silently in several ways. If the page's HTML file or the network background file cannot be copied into the temp folder, the save still continues. If zipping the upload package throws, it is treated as ready and uploaded anyway. The circular progress indicator in the save buttons popup stays at a fixed value instead of showing real progress. On top of that, the page-end statistic is reported from the wrong lifecycle point. Failed saves should be reported as failures and stopped, and progress should be shown as it really is.

Today the save-to-portfolio worker copies the ResImg directory and then calls FileUtils.copyFileToDir for htmlPath and bgNetPath inside a try that only prints the stack trace. Whatever those calls return is ignored, so a missing or unreadable file leads to an incomplete package that still gets processed. Later, zipUtils.zip is also wrapped in try/catch, but zipReady = true sits after the catch blocks, so a FileNotFoundException or IOException still marks the zip as ready. That is how a failed zip still goes on to upload.

I will track a copied flag that is true only if both copies return non-null and nothing throws. I am assuming null means failure; the FileUtils helper still needs a look to confirm that. If the copy fails, I post to handler so the UI work happens on the main thread, record the existing save-to-portfolio failure click through TongJi.godPolicy.trackClick, call cancelUpload, and return from the worker. I am reusing the failure path that already exists rather than adding a new one. For the zip, I move zipReady = true inside the try, right after zip returns, so the existing if (zipReady) check holds back the upload on failure. The progress callback should pass progress / 100.0f to setCircleProgress in place of the hard-coded 0.85f. I am assuming progress is a 0–100 value, which is worth checking.

I am also removing the ThirdStatistics.endPage call from the method that resumes ImageLoader, since ending a page there looks wrong; a matching endPage elsewhere needs checking. Tests should cover a missing htmlPath or bgNetPath leading to a cancelled upload plus the failure stat, a zip IOException blocking the upload, and the progress ring following the reported percentage.